The listener for one step of BillingHelper.getIAPPacks stores a mode value that does not change what it does: the subscription step and the in-app step behave the same, both pre-selecting the yearly pack. The unused state misleads readers and should go, with pack-loading behaviour unchanged.

Right now PurchaseQueryResultListener keeps helper, packs, next and a public final int mode, and the class comment implies mode 1 and mode 0 are distinct steps. Both add the returned products to the shared pack list, pre-select the yearly pack and run the next step, so mode is dead state that invites someone to branch on it later. I drop the field and reword the comment to say both modes do the same thing, so the mode is not kept. The comment about an error answer arriving with an empty list stays as it is.

I leave the four-argument constructor in place and just ignore the mode argument. Removing the parameter would mean editing every caller in getIAPPacks at the same time for no change in behaviour. Because the field was public, I still need to search the project for any reader of mode and fix it. Before deleting, I also check that the response handler really never reads mode. A test should feed the same product list through a listener built with 0 and one built with 1. Both should yield the same packs, with the yearly one pre-selected. An empty error answer should add nothing.